The data-binding classes, EventCardBinding among them, call base-class members through short, unclear names such as `a` and `u`, with argument orders that differ from the named data-binding API. This makes the bindings hard to read and keep in step with their base class. They should use the descriptive member names consistently, so overrides and include setup read clearly and match across all binding classes.

In EventCardBinding the static block registers the context_badge include at binding index 5 through `sIncludes.a(1, indexes, layoutIds, layouts)`. The field-change hook overrides `u(int, int, Object)`. Sibling bindings such as ContextCardBinding, CardBadgeBinding and ContextBadgeBinding are moving the same calls to `setIncludes(int, String[], int[], int[])` and `onFieldChange(int, Object, int)`. If this class stays on the old names, its override no longer lines up with the base method. It then probably either fails to compile against the `@Override` or silently stops receiving field changes.

For EventCardBinding I'll switch to `setIncludes`, passing `layouts` second and then the index and layout arrays. I'll also rename the override to `onFieldChange` with the object in the middle parameter. The switch body keeps its existing behaviour. Every call site has to have its arguments reordered, not just renamed, because swapping ints and arrays wrongly could still type-check in places. Any other old short names in this file (`t`, `r`, `m`, `x`, `k`) still need a look. A test should confirm that the badge include is mapped at index 5 and that field changes still reach this binding.